The spread-product user list screen still sets up its navigation bar with the old helper calls: the default-style setup, the titleText field and leftButton. The navigation bar helper's API has been renamed across the app. This screen has to use the new names so it compiles and keeps its current look.

In its setup, SpreadProductUserListActivity reads productId and productCreateTime from the intent. It then calls applyDefaultStyle on the navigation bar helper, sets the title through titleText to text_spread_product_user_list, and makes leftButton invisible. The helper now exposes showBackButton, titleLabel, navLeft, navRight and navRight2. Sibling screens such as SpreadProductDetailActivity, BargainListActivity and MeJobInformationActivity are being moved to these names, so this activity probably no longer compiles against the helper.

I'm doing a straight rename and not touching the behaviour. I call showBackButton where the style call was, set the title on titleLabel, and keep navLeft INVISIBLE, as other list screens like BargainListActivity do. Whether showBackButton behaves the same as applyDefaultStyle still needs a look. Any other helper use in this file or its AbstractUserListActivity base needs checking as well. A simple check should show the screen with the right title and with the left slot hidden but still taking up its space.